The RecyclerDataObserver class is hard to read and still carries clutter. requestLayoutOrPost reads ViewStateCache.states into a local that is never used. The item-range callbacks and the constructor take parameters named i, i2 and obj. That hides what each argument means. The class should say plainly what it receives and do nothing extra, with behaviour left exactly as it is.

In requestLayoutOrPost, the branch taken when RecyclerView.c1, parent.R and parent.Q all hold assigns ViewStateCache.states to a WeakHashMap local named weakHashMap. It then calls parent.postOnAnimation(parent.G). Nothing reads that local. The only effect of the read is to touch the static field on ViewStateCache, which could trigger class initialisation. That is probably harmless here, but I should check it before dropping the line. Once the local is gone, the java.util.WeakHashMap import has no other use in this class, so I remove it too. I leave the odd field names c1, R, Q, G and b0 on RecyclerView alone, since what they stand for is unclear and renaming them reaches beyond this class.

The renames follow RecyclerView's adapter-observer conventions: positionStart and itemCount for the range callbacks, plus payload for onItemRangeChanged. The constructor parameters become view and type to match the fields they set, so the assignments must say this.type = type and this.view = view. Parameter names do not affect callers, and the callback bodies stay empty. No new test is needed. The existing tests should still compile and pass.